The settings screen is written against unclear single-letter names: it extends `e`, overrides `a` and `b`, calls `g()`, reads `P`, `z` and `p`, and assigns `m_2`. Nobody can tell what it hooks into, and it only works if those exact short names keep matching the support library. It should use the public support preference and fragment API so it reads plainly and builds against the library as published. The behaviour must not change: account, version, changelog and licenses entries, sign-in and sign-out, and both dialogs. When sign-out fails, the user should see a short message saying so.

Right now `SettingsFragment` extends a class called `e` from the v7 preference package. It overrides `b()`, which is where the four preference XML resources get loaded through `d(...)` and the entries get looked up with `a((CharSequence) ...)`. It also overrides `a(int, int, Intent)` to handle the sign-in and sign-out results. Everywhere else it uses `g()` for the activity, `P` for the root view, `z` for the fragment manager, `preference.p` for the key and `m_2` for the click listener. The behaviour is sound, but none of these names say what they are, so the class is hard to maintain and easy to break.

These map onto the documented API. The base class is `PreferenceFragmentCompat`. `b()` is `onCreatePreferences(Bundle, String)`, which needs the `android.os.Bundle` import. `d` is `addPreferencesFromResource`. The lookup is `findPreference`, and I keep the `CharSequence` cast the code already has. The `a(int, int, Intent)` override is `onActivityResult`. `g()` becomes `getActivity()`, `P` becomes `getView()`, and `z` becomes `getFragmentManager()` for showing `ChangelogDialog` and `LicensesDialog`. On `Preference`, the one-argument `a` is `setSummary`, `p` is `getKey()`, and assigning `m_2` becomes `setOnPreferenceClickListener`. The listener type `Preference.d` is `Preference.OnPreferenceClickListener`, and its method is `onPreferenceClick`.

I could leave the short names and just add comments, but that keeps the file tied to whatever those names happen to resolve to. Other fragments in the project are moving the same way. `HistoryListFragment` and `QrCodeCard` go to `android.support.v4.app.Fragment`, and `HelpDialog` goes to `DialogFragment` with `onCreateDialog`. So renaming to the real API is the consistent choice. This also means the dialogs' `show(FragmentManager, String)` has to resolve on their support base class, which I should confirm when those dialog classes are converted.

One spot is more than a rename. In the sign-out failure branch, `Snackbar.a(P).a()` passes only the view, and it is unclear what text or duration it ends up with. I want it to use `Snackbar.make(getView(), R.string.sign_out_error, Snackbar.LENGTH_SHORT).show()`. That gives a real message and still keeps the `getView() != null` guard, so a detached fragment doesn't crash. `R.string.sign_out_error` probably needs to exist in the string resources, and I need to check that.

Everything else stays as it is:
- The request codes stay 1 for sign-in and 2 for sign-out.
- The account entry only reacts when `PlayServicesUtils.checkPlayServices(getActivity(), false)` passes.
- Both dialogs keep the tag "URLSHORTENER".
- The listener still returns true every time.
- The version summary still comes from `PackageInfo.versionName` formatted with `R.string.version`, and it is left untouched on `NameNotFoundException`.
- `updateAccountName` still shows `R.string.not_signed_in` when the name is empty.

The comment about headers matters too: the keys looked up must exist in the loaded XML, or the later setters hit a null reference.

For tests, I'd pin down several things:
- After preferences are created, the account summary shows the stored account name, or the not-signed-in text when there isn't one.
- The version summary contains the package's version name.
- Tapping the account entry starts `SignInActivity` with request code 1 when signed out, and `SignOutActivity` with code 2 when signed in.
- `onActivityResult` with code 2 and `RESULT_OK` clears the summary back to not signed in.
- `RESULT_FIRST_USER` shows the sign-out error snackbar.
- The changelog and licenses entries each show their dialog under the "URLSHORTENER" tag.